The subscription screen's code uses meaningless names in a few places: the click handler builds its vip_click analytics parameters in a map called params2 even though no other map exists there, and both ViewPager listener implementations (the anonymous one on the pay pager and the activity's own one for the banner) declare their callback parameters as i, v and i2. This makes the code harder to read and review. Please give these variables descriptive names that match the ViewPager callbacks' meaning, without changing any behaviour, tracked events or event parameters.

Right now the click handler creates a HashMap named params2. It fills it with af_channel, which is GOOGLE for type 1, Gaga for type 10 and PAYPAL otherwise. It then adds source when mSource is non-empty and sub_source "keep_vip" when isKeepDialog is set. The same map goes to AppsFlyerTracker.trackEvent2, FirebaseTracker.logEvent and StatsTracker.logEventWithParams under "vip_click". The "2" suffix suggests a first map that isn't there, so renaming it to params costs nothing and reads better. Before renaming, I need to check that no other local named params is in scope in that method. Otherwise the rename would not compile or would shadow something.

The ViewPager.OnPageChangeListener callbacks show up twice. One is the anonymous listener added to payViewPager, whose three methods are empty. The other is the activity's own implementation. Both use i, v and i2, which hide what each argument is. The framework names them position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. I'll use those so readers can match them to the documentation.

The only body that uses a parameter is the activity's onPageSelected. It calls updateDots with the position modulo integers.size(), because the banner position is virtual. Renaming i to position there has to be done consistently in that expression. The empty methods have nothing to update. Parameter names are not part of a Java override's signature, so the @Override annotations still match. Nothing outside this file depends on these local and parameter names, so no other file needs to change.

I'm deliberately leaving logic alone. The modulo would fail if integers were empty, and the anonymous listener does nothing at all. Both are worth a separate look, but this change should be a pure rename so that it is trivially reviewable. The same applies to the early return when mFragments is null or empty and to the break after the first visible fragment. Those keep their current behaviour.

No behavioural test is really needed. If anything, a test should confirm that a vip_click from a visible fragment still sends the same keys: af_channel, plus source and sub_source when they apply. It should also confirm that selecting a banner page still updates the dots using the position modulo the page count. Compiling the module is the main check that every reference was renamed.